Each time the CRLand community card form view model is bound, it registers another observer for the "employee_report_crland_community_selected" event on the activity. Picking a community then runs the handler several times. The event should be handled once per activity, however often the form is rebound.

Today the bind path in FormSelectCrlandCommunityCardViewModel calls EventBus.observe for "employee_report_crland_community_selected" on every bind. The observer is tied to baseActivity's lifecycle, so nothing removes it until the activity is destroyed. Rebinding the same form, for example when a list row is recycled or refreshed, stacks up duplicate observers. Each one writes the selected Community onto createWorkOrderBean.crlandCommunity and runs whatever follows. The duplicates are wasted work at best, and they could cause repeated side effects, depending on what else the handler does.

I'll keep a nullable reference to the activity this instance last subscribed on. Bind returns before subscribing if that reference is identical to baseActivity, and otherwise stores it and subscribes. Identity comparison is the right check because a new activity instance needs its own subscription. I'd rather not unregister and re-register, since the EventBus API may not offer an easy way to remove a single observer. The early return has to come after any UI setup in bind, so rebinding still refreshes the view. A test should bind twice with one activity, post the event once and assert the handler runs once, then bind with a second activity and assert it subscribes again.